On the exam analysis screen, when loading the self-evaluation data fails with anything other than an HTTP error (a network drop or a parsing problem, for example), nothing happens. The user gets no feedback and cannot tell the request failed. Such failures should be reported to the user.

In ExamAnalysisViewModel, the onFail callback only handles HttpException. It logs the entity and posts it to selfEvaLiveData so the screen can react. Any other Throwable falls through silently, which the existing comment admits. The result is that the most common client-side failures leave the user staring at a screen that never updates. I want an else branch that shows the error briefly with ToastUtils.showShort, and I'll update the comment to say so.

I could push a sentinel value into selfEvaLiveData instead, but the observer probably expects a real entity, and I'd have to check how the view handles that. A toast stays inside this method and leaves the HTTP path exactly as it is. One edge case: throwable.getMessage() can be null. I need to check whether showShort tolerates a null string, and possibly fall back to a generic message. A test should confirm that an HttpException still posts its entity without a toast, and that a non-HTTP failure produces a toast and posts nothing.